In the portlet invoker class, two local variables have names that say nothing about what they hold. The per-portlet render loop stores each invocation outcome in a variable called `r`. The ordering helper that arranges fetched render states by requested id builds its result in a variable called `tmp`. Anyone reading or debugging render ordering has to work out what these hold. I want both renamed to something self-describing, with no change to behaviour, logging or ordering.

In the render loop, each `PortletRenderState`'s id is passed to `invokePortlet`. The return value goes into `r`. If `r` is not null it is added to `retval`, otherwise the else branch runs. The name is a single letter, and it sits right next to `retval` and `request`, so it doesn't read well. In `guaranteeOrder`, the method walks the `ids` and, for each one, scans the remaining `renderStates`. The first match goes into `tmp` and is removed from `renderStates`. At the end, `tmp` is appended with `addAll`, so states with no matching id stay at the front. The comment's example explains this: ids [5, 7] with fetched [7, 9, 5] give [9, 5, 7]. The name `tmp` hides that this list is the ordered part of the output, not scratch data.

I'll rename `r` to `result` and `tmp` to `ordered`. Both variables are local and used only inside their own blocks, so nothing outside the method or the loop body changes. I'm keeping the algorithm exactly as it is, including the quadratic scan and the fact that unmatched states end up first. Changing those would be a behavioural change that the existing comments describe and that callers may rely on. Renaming `retval` too might look tempting, but it is referenced elsewhere in the method, so I'll leave it for now.

I need to check that `result` and `ordered` don't shadow any field or other local in those scopes. If they shadowed a field, the code would still compile, but a later reader could be misled. Tests already covering `guaranteeOrder` ordering and render result collection should pass unchanged. A check that the [5, 7] / [7, 9, 5] case still gives [9, 5, 7] is enough to show nothing moved.